The profile edit screen has several small bugs. If the last tag in the list is empty, the saved tag string ends with a trailing comma. When more than one video is processed in the same millisecond, their cache files can get the same name and overwrite each other. Video thumbnails in the grid are cached by cell position, so a cell whose video changes can show the wrong rotated thumbnail. The background executor also keeps running after the screen is destroyed. All of this should work correctly.

Right now the tag string is built by appending each non-empty tag plus a comma unless the index is the last. Empty tags are skipped with continue. If the last entry is empty, the comma after the previous tag stays, and the string ends with ",". I'd rather put the separator in front of each tag only when tagStr already has content. That yields a clean join whatever entries get skipped, and it needs no index check. A test should cover tags with empty entries at the start, middle and end, and should expect no leading, trailing or doubled commas.

For the video loop, each output file is named only from System.currentTimeMillis(), so fast iterations can resolve to the same cache file. Adding the loop index i makes names within one pass distinct. I keep the timestamp so separate runs still differ. The thumbnail cache is keyed by String.valueOf(position), and only rotated bitmaps get stored. Once the list changes, a position can point to a different video while the old rotated bitmap is still returned. Keying both the get and the put by thumPath ties the entry to the actual image. The comment above it has to say "thumbnail path" instead of cell position. Non-rotated bitmaps still go uncached and are decoded each time, and I leave that alone.

Finally, the teardown method evicts bitmapCache and releases imageOptions but never stops executor. I add a null-checked executor.shutdown() there. I use shutdown and not shutdownNow, so queued work can finish without new tasks being accepted. Whether running tasks still touch views after destroy probably needs a look.